ManageRemarksActivity, the view-binding classes for the manage-remarks and student-assignment-details screens, and QuestionPaperBlueprintActivity look up their views through ViewId, a nested member of R. Android's generated resource class exposes view IDs as R.id, so these references do not match what the build generates. The screens should reference their view IDs the standard way, so the project compiles cleanly and the manage-remarks screen finds its title, question fields, answer slots, remarks button and attachment buttons as before. This matters because teachers and school heads use this screen to review student submissions.

Today ManageRemarksActivity imports R.ViewId and passes ViewId.title, ViewId.textQuestion, ViewId.answer1LL through answer5LL, ViewId.giveRemarksBtn and the rest to findViewById in onCreate. manageAttachment compares v.getId() against ViewId.manageAttachmentBtn1 through manageAttachmentBtn5 to decide which of filepath1 to filepath5 goes into openFilePath before calling openAttachment. The related binding classes and QuestionPaperBlueprintActivity use the fully qualified R.ViewId form in the same way.

The cause is that every one of these is an ID resource, and Android's generated R class puts view IDs under R.id. The resource names themselves (title, swipeRefresh, progress_overlay, txt_load_message, manageAttachmentBtn1 and so on) look right. Only the enclosing class name is wrong. So the fix is to keep every name and change only the qualifier.

I could keep a short form by importing R.id in place of R.ViewId and writing id.title. But the file already imports R for R.layout.activity_manage_remarks, and a bare id would be easy to confuse with a local variable. The binding classes already use a local named id, so R.id.x keeps everything uniform. I will write R.id.x everywhere and drop the ViewId import with no replacement.

In manageAttachment the if/else chain stays as it is. Library modules can make R.id values non-final, so converting the chain to a switch is probably best avoided, and the chain works with either kind. The mapping from button to file path stays one-to-one, button N to filepathN. If none of the five IDs matches, openFilePath keeps its previous value and openAttachment still runs. I will leave that behaviour alone.

Other places need the same rename. These include ActivityManageRemarksBinding, ActivityStudentAssignmentDetailsBinding and QuestionPaperBlueprintActivity. Any further activity or binding that uses R.ViewId needs a project-wide search, because one leftover reference will keep the build failing. The binding classes require all five answer slots and all five attachment buttons, so the layouts must still declare each of those IDs under the same names. I should check that the layout XML uses @+id/ for each of them, rather than some custom resource type.

For verification, the first check is that the module compiles with no remaining reference to ViewId. Beyond that, an instrumented test on ManageRemarksActivity should launch it with a studentName extra and assert three things: answerHeading reads "Answers by " followed by that name, the five answer LinearLayouts are non-null, and calling manageAttachment with the view for each attachment button sets openFilePath to the matching filepath. A similar check that QuestionPaperBlueprintActivity inflates and finds totalMarksTXT would cover that screen. Its intent must include the "ChapterList" extra, because setPrimaryAccordionList reads that list's size.